Several activities use meaningless names for callback parameters and locals: `i`, `i1`, `v`, `s`, `s1`, `cos`, `m`, and a `username` variable that actually holds a whole JSON profile. Examples are the goods-detail banner page listener, the Alibc login and trade callbacks, the WeChat login callbacks, the phone-login keyboard code and the search key listener. This makes the code hard to read and review. Rename them to descriptive names that say what each value is. Behaviour must stay exactly the same.

In the goods detail screen, the image counter uses a local named `cos` for the 1-based index it shows next to `max_count`. The `ViewPager.OnPageChangeListener` overrides take `i`, `v` and `i1`. `onPageSelected` computes `(i % max_count) + 1`, so with looping positions, position 4 of 3 images shows "2/3". The Alibc `showLogin` callback's `onSuccess(int, String, String)`, both `onFailure(int, String)` overrides, and the login, search and phone-login screens use similar single-letter names. In each case the reader has to know the interface signature to know what the value means.

I'm renaming to the names the interfaces document. For the page listener that is `position`, `positionOffset`, `positionOffsetPixels` and `state`, and the counter local becomes `current`. Alibc gets `loginResult`, `openId`, `userNick` and `code`/`msg`. The ShareSDK callbacks get `action`, the key listener gets `keyCode`, the `InputMethodManager` local gets a full name, and `username` becomes `userInfo`. `username` was misleading because the object is the exported platform data with city, province, unionid and nickname. I'm deliberately not touching other oddly spelled locals like `procince` and `nikename`, and I'm not reworking any logic. The goal is a pure rename with zero behavioural risk.

Parameter names aren't part of a Java override signature, so nothing outside these anonymous classes is affected. The main thing to check is that every use inside each body is renamed too. In particular, the `% max_count` expression and the `KEYCODE_ENTER` comparison must end up referring to the new names. It also matters that no new name shadows a field or outer variable the body relied on. The existing comments about the modulo and the Enter ACTION_UP already describe behaviour, and they stay true. No new tests are strictly needed, but a test that the counter text reads "2/3" for position 4 with three images would confirm nothing changed.